The customer-service module guards repeated taps through about a dozen differently named click helpers, such as setOnSingleClick, singleClick, setThrottledClick, setSafeClick and clipDebouncingClick. Readers can't tell whether they behave alike. Every screen should use one shared, consistently named click-limiting helper from the base ext package.

In this adapter each row's itemView uses setOnSingleClick. The handler calls onItemClick with the item, stores the row's position in selectedPosition, and calls notifyDataSetChanged so the tick moves. Elsewhere in the module the same job is done by singleClick, setThrottledClick, setOnThrottledClick, setSafeClick, setSafeClickListener, setDebounceClick, clipDebouncingClick and setOnClickListenerThrottled. I'm moving every call site to setLimitedClickListener from com.telmeno.base.ext, so the import and the call change and the lambda body stays exactly as it is.

The old helpers may not all share one interval or use the same throttle-or-debounce rule. I still need to check that setLimitedClickListener keeps the behaviour screens rely on, for example the pay button in TransparentServiceSummaryDialog. The old extensions probably get removed or deprecated in the base module. A test should confirm that a fast double tap on a row fires onItemClick once and that selectedPosition still updates.